The language menu popup calls Fragment and layout-manager methods through short, unclear names such as c() and g(), and builds its LinearLayoutManager without a Context. Against the standard support-library API this does not compile. The menu should build and behave as intended.

The LanguageMenuWindow constructor takes its host activity from fragment.c() and casts it to BaseActivity. It passes fragment.g() to LanguageOffsetDecoration. It also calls a LinearLayoutManager constructor that takes only an orientation and a reverse flag. None of these match the public Fragment and LinearLayoutManager APIs. So I swap in getActivity() and getContext(), and pass a context as the first argument to LinearLayoutManager. For that argument I use the activity field, since it is already set just above and the view is inflated from it. I could use fragment.getContext() again, but that would only add another lookup. The BaseActivity cast stays as it is. The comment above it still explains why: the click handler calls setActRestarted and recreate on the activity.

The same short names appear in other places: Fragment calls in VodMainFragment and FilterWindow, and LayoutParams.a() in the offset decorations. Those need the same treatment. The renamed listener and adapter fields also need to match wherever they are referenced. One thing to check is that getActivity() and getContext() can return null if the fragment is detached, so this constructor probably should only run while the fragment is attached. A test should open the language menu from an attached fragment. It should confirm the recycler gets a vertical, non-reversed layout manager and the decoration is present.